The main menu bar cannot be used properly. Its eleven icons are drawn from an unrelated image cache, and opening the default menu only sets a flag. The bar should open for real, show its icon slots, and be navigable by keys on non-touch devices.

Right now `Keys.icons()` returns `Entity.tileCache`, an `ImageLoader[]`. As far as I can tell that cache has nothing to do with the menu bar, so whatever draws the bar is working from the wrong data. The art for the bar's eleven icons is not in the tree. I will give the bar a fixed eleven-slot `Tile[]` that it owns, and `icons()` will return that array. The drawing code then has the right type and size, and the empty slots have to be handled gracefully. Changing the return type from `ImageLoader[]` to `Tile[]` means every caller of `icons()` needs checking.

The same feature needs a few changes elsewhere. `Resources.openDefault()` calls `openMainMenu()` instead of setting `active`. `ItemMenu` treats input mode 2 without touch like dialog buttons, which gives key navigation. `StringDecoder.isLoaded()` follows `ActionHandler.busy`. The tracker reads `hudStatus`, which therefore loses its private modifier. A test should check that `icons()` has length 11 and returns the same array on every call.